A view-binding property on a DialogFragment crashes when it is used on a dialog fragment that has no fragment view, which is the usual case for dialogs built in onCreateDialog. The binding should keep working in that case by tying its lifecycle to the fragment itself, while fragments that do have a view keep using their view lifecycle.

Right now DialogFragmentViewBindingProperty.getLifecycleOwner always returns thisRef.viewLifecycleOwner. The existing comment already says this throws when there is no view. A DialogFragment that supplies its content only through onCreateDialog never creates a fragment view, yet getView binds from the dialog window's decorView, so the binding itself is reachable while the lifecycle lookup fails. The fix is to check thisRef.view: if it is non-null I use viewLifecycleOwner, otherwise I fall back to the fragment as the LifecycleOwner.

I prefer checking view over catching the exception from viewLifecycleOwner because the check states the intent directly and does not rely on exception control flow. The fallback means that without a view, the binding is probably released on the fragment's destroy rather than the view's. That should be fine since the dialog's window goes away with the fragment, but I still need to check how the ReflectionViewBindingProperty base uses the owner. The doc comment has to describe the new fallback. Tests should cover a dialog fragment that inflates a view, which must keep the view lifecycle, and a dialog-only fragment, where binding access must no longer throw and the owner must be the fragment.